The application object gives access to the signed-in player only through oddly named accessors, getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and tests spread that confusion everywhere they check client state. These accessors should get names that plainly mean "the current user" and "the current user's id". Every caller, including the Robolectric tests, should use the new names, and behaviour should stay exactly the same.

The application singleton hands out the logged-in player through getUser_2() and that player's id through getUserId_2(). The suffix is unclear and makes readers wonder whether a second user object exists. The tests reach for getUser_2() constantly. In this test class they use it to check the current city after a move, the wood count after using a crate, and the free-war status after using an item. The shop, map, rest, login and scene tests do the same for engineers, status, combat queue, ally name, iron, troops, username and builds. I am renaming the accessors to getCurrentUser() and getCurrentUserId(), keeping their bodies unchanged.

I am renaming instead of adding aliases alongside the old names. Two names for the same getter would leave the confusing one in use. So every call site has to move, in app code as well as tests, and I still need to grep the rest of the project for remaining uses. No behaviour changes, so I need no new test. The existing assertions already pin the accessor down: many of them compare client-side User state with the server's world. If they compile and pass after the rename, the accessor still returns the same live user instance.